The messages base class no longer builds against the reorganised plugin. The shared logger now lives on the main plugin class, the event-priority interface has moved to the event handler package and renamed its methods, and the argument-check helper is now the `checkNotNull` method in the validation package. The class also ships with empty text tables and an empty masked sound name, so its warnings and argument errors carry no text. It needs to compile again and keep its existing public listener methods for current callers. Its messages and sound need real content, so plugins that extend it, including LostSoul's own config, work.

Today `ConfiguredMessages` takes its logger from `RuntimeSettings.logger`. It implements `PriorityProvider` from `core.util.events` and validates arguments with `Checks.notNull`. Its three listener methods, `getListeners`, `addListener` and `removeListener`, carry `@Override` because they fulfil that old interface. All three share a lazily created `listeners` HashMap. When loading the default config fails, the class logs a warning built from `strings[9]`, the plugin name and `strings[3]`, then prints the stack trace.

The masked sources are all empty strings: the packed block for the string table, the second packed block, and the char array for the sound name. With nothing to unpack, the string table probably ends up with null or empty entries. The warning and the null-argument exceptions then say nothing useful, and the sound lookup gets an empty name. I fill those sources with their proper masked content. I leave the unmasking loops and the lengths they use (34 and 9 per part) untouched, and I don't need to reason about what the text says to do that.

The build breaks because the project has moved the shared pieces. The logger is now `LostSoul.logger`. `PriorityProvider` lives in `events.handler`. `Checks` in `core.validation` offers `checkNotNull`, which throws IllegalArgumentException on null. That keeps the same failure type callers already get for a missing package name or priority. `PluginModule` goes through the same move, switching to `LostSoul.logger`, the new `Checks` and the handler-package interfaces. I follow that pattern here rather than inventing a different one.

The new interface asks for `getAll`, `setPriority` and `removePriority`. I could rename the existing methods. Instead I keep `getListeners`, `addListener` and `removeListener` as plain public methods, dropping `@Override` since they no longer implement anything. I add the three interface methods as thin delegates. Subclasses and plugins that call the old names keep working. Both sets of names also read and write the same `listeners` map, so there is no chance of the event registrar seeing different priorities from the ones a plugin set through the old API. The null checks stay in the old methods, so the delegates inherit them: `setPriority` with a null key or priority still throws, and so does `removePriority` with a null key.

Alongside this, `LostSoulConfig` becomes a subclass with an empty `loadConfig`, because its messages are read from the plugin's config on demand. `PluginModule` and `ResourceUtils` change in the same way. Any other users of `RuntimeSettings.logger`, the old `PriorityProvider` methods or the old `Checks` class still need a look before the build is clean. Whatever calls `getListeners` through the interface type now has to use `getAll`.

A test should pin down several things. After `setPriority`, the entry shows up in both `getAll` and `getListeners`, and `removePriority` drops it from both. The map is created lazily on first access either way. Null keys or priorities passed through either name raise IllegalArgumentException with a non-null message. The string table decodes to twelve non-null entries, and the sound name is non-empty. A subclass such as `LostSoulConfig` constructs without error, and a failure reading the default config logs through `LostSoul.logger`.